When the remote door/switch config delivers an "H5Source" entry that lists offline H5 modules (a zip source, a URL pattern to match, a version), the app does nothing with it. The modules never get registered, so matching pages still load from the network instead of from the packaged resources. Pushing that config should register the modules at startup. Those pages should then render offline and still fetch their API data.

Right now FrameworkInit finishes its setup after initAnalytics without putting any handler for "H5Source" into ConfigSwitchManager.listeners. The door config for that key arrives and nobody consumes it, so the offline-module controller never learns about the zips. The fix is to put a BaseDoorHandler under that key during init. In onDoorChanged it passes the context, the JSONObject and the open flag straight to StaticResourceController.getInstance().parseResourceConfig. I keep the handler as a thin adapter so the parsing and download logic stays in the controller. Passing `open` through lets the controller decide what a closed door means, rather than having me filter here. I need to register before the door config is applied. Where exactly that happens relative to init still needs a look.

In WebApiModule, the module's api base URL is built from the scheme and the host only. That drops any port. A local or test api on a non-default port would then be called at the wrong address. I switch it to getEncodedAuthority. A test should push an H5Source door whose zip and api are served on a loopback port. It should check that the module config gets registered, that the page loads the offline HTML, and that the page then receives the api JSON.